The video-start path, along with its sibling audio/video continuations, logs through a helper, d_2, whose name and methods (a, j) say nothing about what they do. That makes the logging hard to read, hard to filter by level, and hard to route in tests or release builds. Logging here should go through the project's standard, readable Android logger instead, with the same messages and no change to behaviour.

StartVideoContinuation raises peerSession.renegotiationBlocker and lowers it again in a finally block. In between it logs the requested direction, retries the transceiver setup in a loop that swallows each exception, logs the transceiver's media type and direction, merges the new direction in, and then logs stateHolder. Every one of these logs goes through d_2.a, and caught exceptions go to d_2.j. What those calls map to is unclear, so I am picking levels based on intent. The plain trace messages become Timber.d. The exceptions swallowed inside the retry loop become Timber.v, because the loop retries until it succeeds or the session goes inactive, and each failure is only noise.

I keep the message strings exactly as they are, including the getThreadName() prefix. I don't touch control flow either: not the retry loop, not the finally, and not the unconditional direction merge. The import of q.a.d_2 is swapped for timber.log.Timber. The start/stop audio and stop video continuations need the same swap so the logging stays consistent across them. Timber also needs a tree planted somewhere at startup, which still needs a look. A test can plant a recording tree and check that the startVideo line arrives at debug level and that renegotiationBlocker is back to its starting value afterwards.